In the cash payment popup, two problems appear when the cashier works with a currency other than the current one. After a refund currency is picked, the subtitle does not show the amount to pay. The padlock on the validate button compares the received amount against the payment maximum without accounting for currency. As a result, the lock can appear or stay hidden wrongly. Both should reflect the real amounts.

Two places misbehave. First, when the user chooses a refund currency, the onDeviseSelected callback sets remboursementDevise and swaps viewContainer over to viewMontant. It never updates the subtitle, so the header does not show the "amount to pay" text for that step. I set it there the same way as elsewhere, through getString(R.string.amt_to_pay, ...), with the amount formatted by LMBPriceDisplay.getDisplayablePrice applied to DeviseHolder.convertAmtForShowing(montant).

Second, the padlock visibility check. It compares reglementMode.getMontantMaxForCurrentVente() against montantPercu directly. But montantPercu is expressed in the selected devise, while the maximum is probably in the current currency. I convert montantPercu with devise.convertir(..., DeviseHolder.getInstance().getCurrentDevise()) before comparing. The rest stays the same: only the regular-payment limit is consulted, the null check on the maximum is kept, and the comparison stays strict. Converting the one received amount is less work than converting the limit in each place it is used.

A test should pin down three things. With a foreign devise, an amount just above the converted limit shows the padlock. An amount at or below the limit hides it. Selecting a refund currency sets the subtitle.